When taking a new order fails, the error dialog appears with only the error text and no title. The throwable's message can even be null, which leaves the driver with an empty, unexplained dialog. The dialog should carry a proper localized "error" title, so the driver can tell something went wrong and retry.

NewOrderErrorHandler catches a Throwable and builds its dialog through DialogBuilder.showWithDefaults. It passes null for the title and th.getMessage() as the body, plus a trailing 6 that is probably a defaults bitmask. With the title null and a message that may also be null, the dialog can show nothing but the NewOrderRetryAction button. I want a real title, so I'll call DialogBuilder.show directly and pass newOrderFragment.getString(R.string.error). That means importing get.cari.driver.app.R, which looks odd next to the package name but is where the resources live.

The message stays th.getMessage() and may still be null. The title is now enough to explain the dialog. The cancelable flag stays false and the retry action is the same. I still need to check that DialogBuilder.show takes exactly these five arguments and leaves out the mask. The same cleanup is reaching the accept/reject click handlers. A test should pin down that an error with a null message still produces a dialog titled with the error string that routes to retry.